When the user leaves the launcher splash screen before its short wait ends, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should cancel that pending navigation, so nothing opens once the user has gone.

LauncherActivity probably posts a delayed navigation, likely on a main-thread Handler, and lets it fire about two seconds later. Nothing appears to cancel it when the activity pauses, stops or is destroyed. The delayed runnable still holds the activity and calls startActivity, so a splash the user already left reopens the app. The fix is to remove the pending callback when the splash goes away. I would do that in onDestroy, or in onPause/onStop if a plain background should also cancel. That is cleaner than checking isFinishing inside the runnable, which would keep the activity referenced until the timer fires.

The test sets the user level to -1 to pick a route, builds and sets up the activity, and then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that getNextStartedActivity is null. The existing tests that let the timer run still have to pass, and the level -1 route needs a look to confirm it uses the same delayed path.